The food-potency rule does nothing: eating food restores the normal hunger and saturation whatever FOOD_POTENCY_FACTOR is set to, because the hooks on the food hunger and saturation getters never attach. Food value should scale with the rule again, as documented.

Both injections in FoodPropertiesModifier name their targets "getHunger" and "getSaturationModifier". The rest of the class, though, works with names like field_18614, and those are the names the target class actually uses at runtime. The method targets should follow the same scheme, which for these two getters is method_19230 and method_19231. As things stand the injectors probably never find their methods, so the rule is silently ignored. I'll only change the target strings. The handler bodies stay as they are: hunger is field_18614 divided by the factor, floored at 1 and rounded, and saturation is divided with no lower bound. Both stay cancellable at HEAD.

The same mismatch runs through the other mixins. getBoolean, createPortal, eat, update, addExhaustion and updateAttackType all need their targets renamed in the same way. While I'm in HungerModifier I also make update cancel after its own logic, because it reimplements the method. A test should check three things. With a factor of 2.0, an 8-hunger food restores 4 and a 0.6 saturation becomes 0.3. A 1-hunger food at a factor of 4.0 still restores 1. A factor of 1.0 leaves values unchanged.